In ScrollPanel, addItem takes a byte parameter called "flags" and passes it to setStyle. The name suggests a bitmask, so callers may think they are combining options. It should carry a name that says it is the item's style. This is a cleanup only, and behaviour must not change.

Right now addItem(Widget item, byte flags) stops early if itemCount has reached items.length. Otherwise it stores the item, sets its parent and top, grows contentHeight, and calls setStyle(flags) before alignItem. The only use of the byte is as the argument to setStyle, so "flags" is misleading. I'll rename it to "style" to match what it feeds. This fits the same naming pass as the other parameter renames in the code, such as keyCode in SlotPanel and fileName in WrappedText.

The rename is local to the method, so nothing else in the body changes. The capacity check, the height bookkeeping, and the selection logic that runs when selectedIndex is below zero all stay as they are. Java callers pass arguments by position, so no call sites need editing, although any doc comments that mention "flags" should probably be checked. No new test is really needed. A test that adds an item and checks its applied style and the updated contentHeight would confirm that the behaviour is unchanged.